The home screen banner adapter no longer builds. It is written against an older shape of the banner library's adapter base class, an older data binding holder, and a banner item binding whose view had a different name. It also depends on a text delegate class, a logging helper and a Lottie loading helper that the project does not provide in the form the code calls them. The adapter needs to compile against the libraries and generated bindings the project actually uses. Its behaviour must stay the same: the Lottie or image banner, corner radius by display mode, per-bind click handling, and delegate cleanup on detach.

Today the adapter extends com.youth.banner.adapter.BannerAdapter with a no-argument constructor and overrides bindItem and createHolder. It reads holder.dataBind and binding.bannerLV, and it imports BannerTextDelegate from a sessionui package. It logs through a string extension, cError, and calls loadLottieFromUrl as a plain function that takes the view. None of these match what the project has now. The banner library's base class takes a data list in its constructor and declares onBindView, with an extra size argument, and onCreateHolder, which takes a viewType. The holder exposes dataBinding. The generated ItemBannerBinding names its view lottieView. The room rank adapter, which has the same base class, is being moved to the same overrides, so the library signatures are settled.

For the text delegate I can alias Lottie's own TextDelegate as BannerTextDelegate in the import. That keeps the body of the try block unchanged, including setCacheText(false) and the setTextDelegate call. The other choice is to rename every use, but the alias reads just as clearly. I pass null to the base constructor. Items are probably supplied later through the banner's data setter, as RoomRankAdapter also does, so starting with no list should be fine. The size parameter of onBindView is not needed here. For the Lottie path I call loadLottieFromUrl as an extension on the view with the same business type, path and radius. The catch block logs through AppLog.error with the same tag and message. I still need to confirm that AppLog resolves in this package and that the extension form of the loader exists with that parameter order.

The Glide branch currently passes ignoreCache = data.localIgnoreCache. I am dropping that named argument, probably because loadImageWithOptions does not take it. This can change caching for banners that relied on that flag, so I need to check that helper and localIgnoreCache before settling on it. I do not want to silently lose a cache bypass that some caller depends on.

The behaviour has to stay the same. The radius stays 0f for DISPLAY_MODE_FULL_SCREEN and 12f for every other mode. When the binding is null, nothing is loaded, and the safe call means no listener is set either. The click listener is still reset on every bind, so a recycled holder reports the item it currently shows. onViewDetachedFromWindow still clears the font asset delegate and the text delegate on lottieView, and only when lottieEnabled is true. onCreateHolder still inflates through ItemBannerBinding.inflate. The generated binding classes need that static inflate method, and the same method is needed on the other room bindings that are inflated the same way. Those binding classes change alongside this adapter.

The first check is that the module compiles. After that, a test should bind a BannerInfo with lottieEnabled set to true and then to false, and check which loader receives the path and that the radius is 0 in full-screen mode and 12 in the others. It should rebind a holder to a second item and confirm that a click delivers the second item. It should also detach a holder in Lottie mode and confirm that both delegates are cleared.